JidUtils has grown several wrappers with different names that do the same two things. toBareJid, getUserFromJid, getSenderJid and resolveSenderJid all strip the resource. getUsername, toApiJid and normalizeJid all return the local part. A reader cannot tell from a call site whether these differ, so code that sends JIDs to the backend or looks up vCards is hard to review. Each call site should name the operation it actually performs, and JidUtils should be left with only the distinct helpers it needs. Behaviour must not change.

In StartGroupChat, the group-chat code builds backend request parameters with JidUtils.toApiJid. It does this for muc_room when inviting to an existing room and when creating one, for each selected contact in jabberIdsToJson, and for the creator's bare JID in the create path. toApiJid only returns getLocalPart(jid). So the backend receives local parts, but the name hides that. The other alias names hide it the same way. normalizeJid, for example, sounds like it might lowercase or canonicalise, yet it also just returns the local part.

I will replace each alias with the helper it delegates to. Local-part aliases become getLocalPart and bare-JID aliases become getBareJid. Then the aliases can go from JidUtils. Keeping them as deprecated forwards is the other option, but it would leave the same confusion for anyone reading new code. toSsoId and toMucRoom stay, at least for now. Their names describe a domain meaning rather than repeat a mechanism, so they read differently at call sites.

Removing the methods means every caller has to move in the same change, or the build breaks. That covers SetGroupAdminTask, the blocklist tasks, the call activities, ChatDatabase, MessageListAdapter, ChatWindowPacketListener, CreateHotlineCaseTask and StartSearchHKBUContacts. Others probably exist too, and the compiler will find them once the methods are gone. Since each alias forwarded directly, output should be identical. That includes null input to getLocalPart, which yields an empty string. A test should pin this down. getLocalPart and getBareJid should give the expected result for full JIDs, bare JIDs and null. The JSON that jabberIdsToJson builds should contain local parts only, with the creator's local part appended last on the create path.